The level generator in `Level.createLevel` defines two local aliases at the top, `lady` and `tiger`, that just point at `LadyOrTiger.LADY` and `LadyOrTiger.TIGER`. Readers have to look back to see what they are, and they add noise to an already long method. The enum constants should be used directly, so the solution-search code reads plainly. Generated levels, including the number of ladies counted for a solution, must not change.

Right now `createLevel` copies the two enum constants into locals named `lady` and `tiger`. It uses them in three places. One is the single-lady search, which sets every door in `doors` to tiger and then door `i1` to lady. Another is the bitset enumeration, where bit j of `i` decides the type of door `n-1-j`. The last is the loop over `level.solutionMap.values()` that counts ladies with `lot == lady`. The aliases do nothing but rename the constants. Since enum constants are singletons, writing `LadyOrTiger.LADY` and `LadyOrTiger.TIGER` at each of those places behaves exactly the same. The `==` comparison stays correct.

I could shorten the call sites with a static import of the enum constants instead. But the rest of the method already uses qualified names, so qualifying them here keeps it consistent. The `Random random` setup and the loop logic stay as they are. The early-exit comment about a second valid assignment is also untouched. Nothing outside this method referred to those locals, so no other file depends on it. A regression test should generate levels from a fixed `LevelConfig` and check that the door types in the solution and the count of ladies are the same as before.